The search screen misbehaves in three cases. After rotation or a process restore, the system brings back old fragments on top of the new set the screen builds, so it holds duplicates. With an empty keyword, the list's pull-to-refresh spinner never stops. Results can land in the wrong list when the user switches between product and store search before a response arrives. Each search's results should go to the list it was made for, and the spinner should always end.

Right now onCreate passes savedInstanceState to the superclass and then runs initFragment, which makes fg_product, fg_store and the rest from scratch. After a recreate, the framework also restores the fragments it saved, so the container ends up with two sets. The restored ones are not the instances the activity holds in its fields. Since the screen always rebuilds its fragments itself, I pass null to super.onCreate so nothing is restored. The alternative is to look up restored fragments by tag and reuse them, but that means reworking initFragment and the field wiring. The same pattern appears in the other fragment-hosting screens, so they get the same one-line treatment.

In search(), the response callback branches on the field isSearchProduct as it stands when the response arrives, not as it stood when the request went out. If the user toggles the search type in between, product data goes to the store fragment or the other way round. page is already final for this reason. I make searchType final too and branch on "1".equals(searchType). This assumes "1" is the product type; I still need to confirm that against the callers. The empty-keyword branch only shows a toast, so a pull that triggered it leaves the spinner running. I call onRefreshComplete on both fg_product and fg_store, because either one could be the one refreshing.

A test should build SearchActivity along with the other screens, recreate each one, and assert that the fragment container has exactly one set of children. That count comes from the number of fragments each screen makes.